Two screens, the price comparison in PriceComparison_Wise and the weather on MainActivity, each build their own lookup of the device's last GPS fix, with the same permission check written out twice. Any fix to how location is read has to be made in both places and can drift apart. Both screens should share one way of reading the last known location through their common base activity, and their behaviour should stay as it is now.

Right now getComparison in PriceComparison_Wise gets the LocationManager from the system service. It checks ACCESS_FINE_LOCATION with ActivityCompat, and it reads getLastKnownLocation on the GPS provider only when the permission is granted, otherwise null. A null location makes it show the permission_location_need toast and return. MainActivity has the same expression word for word, except that on null it keeps the default city coordinates. Both classes extend BaseActivity, so the natural home is a public method there that returns the location or null. A static helper that takes a Context would also work, but the activities already inherit from BaseActivity, and this keeps their call sites to one line.

The null contract has to stay exactly as it is, because the two callers react to null differently. That means no fallback to the network provider, and no permission request from the new method. After moving the code, the Manifest, Context, PackageManager, LocationManager and ActivityCompat imports in both activities are unused and can go, while Location stays. For tests, the existing distance assertions in NearbyTest should still pass unchanged. While touching the tests, I'm also pulling the repeated tap-and-collect loop in NearbyTest and AccountTest into a shared helper in Backend.